When the server's online-process reply has no "options" field, the EMV transaction simply stops. No TLV goes back to the reader and the app never hears an error. Separately, a request failure with no current transaction session crashes instead of reporting the error. Both cases should end as a failed request that reaches the reader and the app.

In OnlineProcessHandler, reading the JSON reply catches JSONException, logs "Invalid Response" and returns. So a reply without "options" leaves the reader waiting on an online result, and the app never gets an error callback. requestFailed already does the right teardown: it sends a null response TLV and calls reader.walkerEMVError. The fix is to route the bad-response path through requestFailed with CardFlightError.BAD_RESPONSE_FROM_SERVER, passing the json I have. Duplicating the null-TLV and error calls in the catch block would mean keeping two teardown paths in step.

requestFailed dereferences TransactionSession.current unconditionally. If the session is already gone, that throws a NullPointerException and walkerEMVError is never reached. I'll guard only the TLV send, so the error still goes to the reader. ApiRequestTask's IO and JSON failures will also call requestFailed, so more calls will come through here. A test should clear TransactionSession.current, call requestFailed, and check that emvErrorResponse arrives with the same error.